On the stats screen, tapping the 7-day button and then the 28-day button before the week's chart has finished drawing can break the screen. Drawing the chart can then read past the end of the averages or build a chart whose size does not match its data. Whatever order or speed the range buttons are tapped in, the chart should end up showing the last selected range, with bars sized to fit it.

Today the background task calls `dailyAverages()` and then sizes `domain` from the static `dayRange`. The post-execute step does the same for `vals`, reading `values[i]` for each of `dayRange` entries, and it picks the bar width by testing `dayRange == 7`. `computeDailyAverages` reads `dayRange` several times while it fills its arrays. `dayRange` is a static field that a button tap can change at any point. So a switch from 7 to 28 after the averages are read leaves `values` with 7 entries while the loops run to 28, and `values[i]` goes out of bounds. A tap partway through the computation could also leave the arrays and indices disagreeing.

I want each step to depend on the data it actually holds, not on the shared field. In `computeDailyAverages` I take a local copy of `dayRange` once, so the array sizes and the `dayRange-1-i` index stay consistent for that run. After that, `domain`, `vals` and the bar-width choice all follow `values.length`, which keeps every chart internally consistent. Locking or cancelling tasks would be heavier than needed: the later tap starts its own task, and that task's result is drawn last. A test should run the async work inline, click the 7 button then the 28 button, and assert that the plotted series has 28 points.